On the wish cart screen, when no user is in the session and fetching the current user fails, the error message appears but the loading indicator keeps spinning indefinitely. Loading should end when that fetch fails, so the screen does not look stuck behind the error.

When the session holds no user, WishCartPresenter first runs callWsCurrentUserUC and only makes the cart call if that succeeds. In its onUiError it checks ViewUtils.canUseActivity(view) and calls view.showErrorMessage, but it never turns loading off. The comment above even records that loading stays on after a failure. So once the user fetch fails, nothing clears the spinner, because the cart call that would normally finish it is never made.

The fix is to call view.setLoading(false) inside the same canUseActivity guard, before showing the error. That way the view is not touched if the activity is gone, and the order matches a loading-then-result flow. I also update the comment to say that loading ends on failure. A test should make the current-user use case fail with no session user and verify that setLoading(false) and showErrorMessage are both called, and that the cart call is not made.